The network helper's entry points have vague names. "request" does not say that it issues a POST, and "isSuccess" does not say what it checks on the returned bean. Rename them across every screen that calls them so that call sites read clearly. The screens' behaviour should not change.

Each list and statistics screen builds a HashMap that carries a "url" entry and paging or id parameters. It passes the map, a bean class and itself as the callback to ApiClient.request. In RequestData it bails out early when ApiClient.isSuccess returns false. The names hide what happens. The call is a POST, and the check decides whether the response bean is usable before any instanceof dispatch. I'm renaming these to postRequest and isResponseValid rather than adding wrappers beside the old names, so there is one clear path and no duplicate API to drift.

This is a pure rename. The map contents, the srl_refresh calls before the check, and the early return all stay as they are. Every caller has to move together, including PaymentListActivity, the KaBao screens, the statistics screens, JsListActivity, PayCodeActivity and SelectCkActivity, plus ApiClient itself. Anything still on the old names will fail to compile, and that is the check. A test should pin down that invalid beans still cause an early return.